The debug-only log lines in the extra-message bridge handler build their text with a string-joining helper that no longer resolves, so the bridge cannot build. It should compile again and keep printing the same debug messages under the same tag.

Right now `handle` logs the incoming payload through `LogUtils.iTag("EChat_Bridge", ...)` when `DebugConfig.isDebug()` is true. The `onSuccess` callback logs the result the same way. Both build the message with `StringConcat.concat`, which probably no longer resolves. The project now provides `StringConcatUtils.concat(Object...)` in `com.landaria.echatsdk.sdk.pro`. It appends each part to a `StringBuilder`, so it produces the same text. `ChatHistoryBridge` is switching to it in the same way.

I could write plain `+` concatenation here. I'd rather point both call sites at `StringConcatUtils` so every bridge logs the same way. I still need to check that this file's imports reach the new package.

Null input needs care. The log runs before the empty-payload check. With `StringBuilder.append`, a null `data` prints as "null" and does not throw.

A test should pin down three things:
- With debug on, the message text is exactly the prefix followed by the payload.
- The result log in `onSuccess` is likewise exactly its prefix followed by the result.
- With debug off, neither line logs.